The list tests each carry their own identical copy of the "pull the list up at its end" gesture, and some tests borrow another test class's copy (CustomersTest.pullUp, PaymentsTest.pullUp). Every list test should use one shared pull-up gesture, so it is defined once and tests no longer depend on each other.

Right now, this CRM tasks test calls CustomersTest.pullUp to ask for the second page, once to trigger the load that fails and once more after the one-second idle. That helper takes the RecyclerView's parent and sends it a down, move and up touch sequence. Near-identical copies of the same gesture live in PaymentsTest, the inspect TasksTest, FinanceStatisticsTest, FeedbackTest and RcsCase. AuditsTest borrows PaymentsTest's copy, so one test class depends on another.

I'll move the gesture to a public static pullUp(View) in MarketCase, the common base. CrmCase probably extends it, so this test can call pullUp with no qualifier. RcsCase keeps its private wrapper, which scrolls, delegates to MarketCase.pullUp and then idles the looper. The per-class copies and their now-unused SystemClock and MotionEvent imports go away. The test's behaviour should not change: it still checks that two page-2 requests reach the server and that the list ends with two items.